The navigation menu has an insurance edit entry, but selecting it does nothing, so users cannot reach the insurance edit screen from the drawer. Choosing that item should open the screen in the main content area, just as the other menu items open theirs.

The menu selection switch in MainActivity maps each item id to a fragment. For example, menu_insurance_policy goes through showProtectedFragment with InsurancePolicyListFragment. There is no case for menu_insurance_edit, so tapping it falls through and nothing opens. Today the only way to reach InsuranceEditFragment is to call replaceMainFragment directly, which is what the assistance test does. I am adding a case for menu_insurance_edit that calls replaceMainFragment with a new InsuranceEditFragment, plus the import. I use replaceMainFragment rather than showProtectedFragment because that is the call the test already uses to open this screen. Whether the screen should require a login still needs a check. The new case also needs its own break so it does not fall into the vehicular accident case below it.

The test in AssistanceTest should now reach the screen the way a user does, by selecting R.id.menu_insurance_edit through StartTest.select, instead of replacing the fragment by hand and idling. It should then confirm that btn_insurance_relation_center_audio can be found and still starts an ACTION_CALL intent once CALL_PHONE is granted. That proves the menu path really shows the fragment.